Lines logged through L's Object-taking overloads name the wrong method: they report the frame below their caller, so a call inside Outer.log shows up as "Outer.call". Every overload should report its own caller's tag and method name, so log lines point at the code that wrote them.

L finds its caller by reading a fixed stack depth. For the overloads whose depth matches that constant, this works. The Object overloads probably pass through one more frame inside L before the lookup. Because of that, the fixed index lands one frame too far and names the caller's caller. LTest currently accepts this: its comment describes the host quirk, and it expects "Outer.call >>> hello" and "Outer.call >>> 42" even though both come from Outer.log.

I could tune the depth for each overload, but that breaks again as soon as someone adds or reshapes a helper. It is sturdier to walk the stack and take the first frame that does not belong to L. That gives the same answer however many internal hops an overload takes. The lookup has to keep building the tag, "photo-cal-" plus the caller's top-level class name, and the "Class.method" prefix from that frame. I also need to check how nested classes such as Outer are named so it still reads "Outer".

In the test, I should rewrite the comment and pin both the DEBUG and the VERBOSE entries to "Outer.log". The VERBOSE entry is the non-String value 42.